Text comparisons throughout the app, starting with the grade-stage (xueduan) selection popup, go through a separate StringUtils2 helper class. The wanted outcome is that every caller uses the single framework StringUtils class, so only one string utility remains to maintain and import.

XueduanSelectPopup imports com.iflytek.elpmobile.framework.utils.StringUtils2. When a selected xueduan is set, it calls StringUtils2.equalsText on the codes of the selected entry and each list entry to find selectedIndex. Many other classes across modules use the same helper in the same way. These include splash image cache cleanup, the forgot-password web activity, PracticeMode.fromCode, the error-book filter equals methods and the download URL checker. Having two string utility classes is the actual problem. I am consolidating onto StringUtils and not keeping StringUtils2 as a forwarding alias, so the duplicate can go away entirely.

This file needs two small edits: swap the import and the one call site, with the same arguments. That only holds if StringUtils.equalsText exists and has the same semantics as the old one, including how it treats null codes. I still need to check this in the framework module. Every remaining reference to StringUtils2, across all modules, also has to move together, or the build breaks. A test should pin down that selectedIndex still lands on the matching code and stays 0 when nothing matches or selectedXueduan is null.